The stub server's "dynamic/square/publish" handler should read the request body as raw bytes, which the request now probably carries. It needs to decode the body as UTF-8 so that Chinese dynamic text survives intact, and an empty or missing body should be rejected with BAD_PARAMS "缺少动态内容".

Today the handler passes r.body straight to gson.fromJson and checks only for null. Other handlers and the request type probably changed so that the body now arrives as a byte array, and I should confirm that. If so, this call no longer fits, and a plain byte-to-String conversion would use the platform charset and could garble Chinese content. I'll decode with StandardCharsets.UTF_8 explicitly rather than rely on any default.

An empty array is a separate case. Gson handed an empty string gives back null, but I'd rather treat a zero-length body as missing up front, so both null and empty fall into the existing Failure(BAD_PARAMS, "缺少动态内容") path. Wrapping the bytes in a Reader for Gson would also work, but a one-line String decode matches how small these bodies are. The other handlers in this class probably need the same decoding, so they still need a look. A test should publish a body containing Chinese text and check it round-trips unchanged. It should also send no body and an empty body, and check that both get the bad-params failure.